The charge items screen no longer matches the shared components and intents it uses. The Retry button on the load-error state and the per-row delete action call APIs that have changed, so the screen does not build. Bring it back in line so the feature compiles and behaves as before.

In `ChargeItemsContent`, the load-error branch builds an `AppButton` with a `label` argument. The shared button now names that parameter `text`, and the sibling fee-preferences and org-profile screens are moving the same way. Each row's `onDelete` sends `ChargeItemsIntent.DeleteClicked(item)`, which carries the whole item. The intent the screen should send now is `Delete`, which takes only the item's `id`. Both call sites therefore fail to compile. I change the argument name to `text` and have the delete lambda send `ChargeItemsIntent.Delete(item.id)`. `EditClicked(item)` stays as it is.

I am not adding a shim that maps the old names, because the other screens are dropping those names too. The view model still needs a look to confirm it handles `Delete` keyed by id. I also want to check whether any confirmation step used to hang off `DeleteClicked`. A test should pin down that tapping delete on a row emits `Delete` with that row's id, and that Retry still emits `Load`.